The Account page's view model is called `ob1`, a name that says nothing about what the class does. Anyone reading `AccountScreen.show`, `AccountHeader`, `AccountCard`, the list builder for the account page, or the Hilt provider wiring has to go find the class to learn that it holds the saved provider sign-in and the Xtream account details. The class should have a name that describes its role. The file's top comment should also stop referring to "the first commit's pieces", which is history rather than description. Behaviour must stay exactly the same.

Right now the Account page's state lives in a class named `ob1`. It takes `SecurePrefs` and `UserServerDataSource`, exposes a `MutableStateFlow` of `AccountPage`, and reads the saved sign-in in `load()`, signing an Xtream account in again to get its user_info. In this file the name shows up as the class declaration, as the type of the `viewModel` parameter in `AccountHeader` and `AccountCard`, and as the type argument to `hiltViewModel` in `AccountScreen.show`. The opaque name is the only problem. The logic is fine.

I'll rename it to `AccountPageViewModel`. That matches the page it serves, the `AccountPage` state it emits, and the existing `...ViewModel` convention, such as `DiagnosticsViewModel` and `SearchViewModel` in the view model component. I'm not adding a typealias for `ob1`, because that would keep the meaningless name alive. A clean rename across every reference is simpler and lets the compiler catch anything I miss. The constructor signature stays the same, and so do the `@JvmField` properties on `prefs` and `dataSource`, so Hilt's construction is unaffected apart from the class name.

Other files need the same rename. `ViewModelComponentImpl`'s `viewModelProvider13` constructs the class directly. `SwitchLambda` case 12 casts `arg1` to it from Java, and a Java cast like that would fail to compile if left on the old name. I'll also search for any remaining string or reflective reference to `ob1`, such as a Hilt key map or keep rules, since those wouldn't fail at compile time. `b33` in provider 12 is a different class and I'm leaving it alone. In the header comment I'll drop the "over the first commit's pieces" phrasing. No new tests are needed beyond making sure the build passes. An existing screen or view model test, if there is one, should still resolve the view model through `hiltViewModel` and show the same account card fields.